Every single-row lookup in our DAOs has to cast the result of the shared `get` helper to the type it expects, such as `(Proyecto)` or `(ProyectoAvanceVO)`. These casts are noise. They also hide type mistakes until runtime, because a wrong mapper or wrong target type only fails with a ClassCastException. We want these lookups to return the mapped type directly and have the compiler check it.

Today `getProyectoById` and the method building a `ProyectoAvanceVO` call `get(sql, connection, setter, mapper)` and cast the result. The mapper lambdas, such as `bind(rs, session, true)` or the inline one that fills a `ProyectoAvanceVO`, already produce a concrete type. So the cast is only needed because `get` probably returns `Object`. Once `get` infers its return type from the row mapper, the casts become redundant. I want compile-time typing here, not another layer of per-DAO wrapper methods. If a caller's declared return type disagrees with its mapper, compilation should fail.

This is a sweep, not a one-file edit. ProyectoPartidaAvanceDao, PresupuestoConsumoDao, DescargaSatDaoImp, CertificadoDAOImp (including the `String` case) and ProcessDaoImp carry the same casts. Comments that describe "the cast" go stale and should be trimmed. When no row matches, `get` presumably still yields null, and returning null through a generic is unchanged from casting null. A test should pin that a found id returns the bound object with its fields populated, and that a missing id still returns null.